The double pana bid screen is out of step with the rest of the bid activities. It does not get its default ViewModel factory from Hilt's activity factory. When a row is removed, it reads the row's amount through an accessor that no longer matches the bid model. It should follow the same conventions as the sibling bulk activities so that it builds and behaves consistently.

Right now DoublePanaActivity's getDefaultViewModelProviderFactory wraps the super factory through ViewModelFactoryWrapper.wrap, which is imported from an android.support media-session package. The sibling bulk activities are moving to DefaultViewModelFactories.getActivityFactory from Hilt. I'll do the same here, so every activity's Hilt-injected view models resolve through one path, and I'll drop the stray import. The row-removal handler reads items.get(position).getAmount(). I'll read getPointsValue() on BitformModel instead, which is probably the accessor that now exposes the points on that model.

The removal logic stays as it is. position must still be a valid index into items. Both the amount and totalPoints must still parse as integers, or parseInt throws before the adapter changes. A single remaining row still hides the card and both groups before the total is recomputed. I still need to check that getPointsValue returns the same string the total was built from. A test should remove rows and check that the total drops by the removed points, including the last-row case.